The resource manager misbehaves in several ways. Non-ASCII text in resource request strings is escaped in a form servers cannot read, so names with Cyrillic or other characters fail. Image cleanup frees textures that were just used and keeps stale ones, which causes reloads and wasted memory. Failures while loading resources are swallowed with no trace. Downloaded image data can crash the client when its id is no longer registered. The version check on images has side effects it should not have. Requests should be correctly encoded, cleanup should free only idle textures, and loading should be robust and debuggable.

In the escaping loop, any character outside the allowed set gets a single "%" followed by its char code written out in URL_CODE digits, with no fixed width. A character above 0xFF therefore turns into three or four digits after one percent sign, and a low code yields a single digit. That is not valid percent-encoding, and a surrogate pair becomes two unrelated fragments. I want each character encoded as its UTF-8 bytes, every byte written as "%" plus exactly two digits. I take the code point at i, use Character.charCount to cover both halves of a pair, encode that substring as UTF-8, mask each byte's nibbles with & 15 so negative bytes index correctly, and move i past the extra char. A test should check an ASCII-only string unchanged, a two-byte character, a three-byte one and an emoji-style pair giving four %XX groups.

The texture cleanup checks timeuse + 15000 > now, which is true only for textures used in the last 15 seconds, so it throws away the active ones. The comparison simply flips to <, so only images that have no links, are marked for deletion, are removable and have been idle longer than 15 seconds get queued for deletion. A test can set timeuse on either side of the 15-second mark.

The two counting loops catch Exception and do nothing; I print the stack trace so failures show up without changing the returned count. In the download handler, listImages.get(id) can return null if the image was removed meanwhile, so create must be guarded. For the version check I read listImages directly rather than through GetImage, which probably does more than a lookup (registering or loading the image), which is wrong for a check that should only compare versions of images already held. GetImage's behaviour still needs a look to confirm nothing relies on that side effect here.